The region upgrade code no longer compiles. `configStore.getAllObjectsAt` now returns pairs keyed by `Long`, but `RegionUpgrade` still expects pairs keyed by `ModelKey`. The region upgrade needs to build and behave as it did before, so that it still loads all Veriflow regions for a customer and drops null entries.

In `RegionUpgrade`, the code fetches every `VERIFLOW_REGION` object for a customer through `getAllObjectsAt`. It holds the future as `ListenableFuture<Iterable<Pair<ModelKey, ValueWithVersion<String>>>>`. Inside the transform it uses `Iterables.removeIf` to drop pairs that are null, whose right side is null, or whose value is null. The store's signature has moved to `Long` keys, probably object ids, so the declared generic types no longer match.

The smallest fix is to change both declarations, the future and `nullFilteredList`, to `Pair<Long, ...>`. I would rather not convert the ids back into `ModelKey`s, because the filter only reads `getRight()`. Any later code that reads `getLeft()` and expects a `ModelKey` still needs a look, since it would now get a `Long`. The in-place `removeIf` stays as it is. A test should store a few regions, including a null value, and check that the upgrade still sees the non-null ones.